The cast screen's reactive calls are hard to read and maintain. Stream status checks, the start notification, the heartbeat timer, auto-queue, PK control info, PK messages and the screenshot save are chained with unclear one- or two-letter methods such as e, h, i, b and scheduler calls like bKe and bKd. From the call alone no one can tell which step picks the worker thread and which moves results to the main thread. These chains should use the standard, readable RxJava names, with exactly the same behaviour, so threading can be checked and future edits are safe. The same cleanup applies to other screens.

Every network and timer chain in CastActivity is built from the same few calls with unclear names. On an Observable, e takes either a Scheduler or a subscriber, h takes a Scheduler, i on Observable takes an initial delay, a period and a TimeUnit, and b takes an Action1. The schedulers come from Schedulers.bKe() and Schedulers.bKd(). Because e is overloaded for two unrelated jobs, getStreamStatus(...).e(mainThread).h(bKe()).e(subscriber) reads as nonsense, even though it is a plain "work on a background pool, deliver on main, subscribe" chain.

I map each call from the arguments it takes and where it sits in the chain. e with AndroidSchedulers.mainThread() can only be observeOn. h with a background scheduler is subscribeOn. The final e or b that takes a SimpleSubscriber, a plain Subscriber or an Action1 and returns something passed to bindUntilEvent or subscriptions.add is subscribe. Observable.i(3L, 3L, TimeUnit.SECONDS) has the shape of interval. For the schedulers, bKe is used for network calls, so it is io(). bKd drives the heartbeat tick, so it is computation(). The other screens in this cleanup follow the same pattern, for example the question dialog's timer chain now reads Observable.timer with subscribeOn and observeOn, so I keep the naming consistent across files.

I rename in place and keep the structure. I could instead add a shared helper that applies io-then-main to every call, but that would change where thread hops happen and would hide the order of calls that differs from site to site. Some chains call observeOn before subscribeOn and some the other way round. For subscribeOn the position does not matter, and observeOn keeps its place in each chain, so the results arrive on the same thread as before. I keep each chain's own order. sendPkMessage passes a scheduler into FpnnClient.sendMsg, so only that argument becomes Schedulers.io(), and the main-thread scheduler stays as it is.

A few points need care. The heartbeat Observable stays typed Observable<Long>. It still subscribes on computation and observes on main, and its Subscription still goes into subscriptions, so the 3-second period and cleanup do not change. The screenshot save uses subscribe(Action1). I need to check that whatever follows the Action1 there still binds to a valid subscribe overload, because the comment says a save error is only logged. The bindUntilEvent calls must still receive the Subscription that subscribe returns, so that the ON_DESTROY unbinding keeps working. setAutoQueue2 and the PK control-info call are not bound to the lifecycle now, and they stay that way.

In this file AndroidSchedulers and Schedulers are already in use by simple name, so the imports are probably there already. I still need to confirm they resolve to the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which have io() and computation(). Other files that used fully qualified short paths need the two imports added, as HQLiveRoomActivity and GuardManager do. The question dialog also needs rx.Subscriber where it built an anonymous subscriber from an unclear type. Further call sites in the project should get the same renaming so that no mixed style is left.

This is a pure rename, so tests should show that nothing changes. The stream-status and notify callbacks should run on the main thread while the request runs off it. The heartbeat should first tick after 3 seconds, then every 3 seconds, and stop when subscriptions is cleared. The ON_DESTROY binding should still cancel pending requests. The screenshot share should still open on the main thread with the saved file.